When the watched program's output ends, a `wait4` call on an `ISWaiter` never notices. It sits until its timeout and then reports a timeout, which looks the same as output that simply didn't match. Scripts need to tell "the program is gone" apart from "nothing matched yet". Ending output should end the wait with its own return value, and wait listeners should be told about it.

Today `ISWaiter` reads through a plain `InputStreamReader`, and `aRead` only reads when the reader says it is ready. A reader over an ended stream reports not ready, so the -1 never arrives. The existing test shows this: after the child process prints "done" and exits, `wait4('never', 300)` returns -1 and the listener sees start then timeout. I could make `aRead` block on `read` directly. That would lose timeouts whenever the program is alive but silent. Instead I put a small pump reader on a daemon thread in front of the decoder. It is ready when chars are pending or the source has ended, so the existing ready-then-read loop sees -1. The pump holds off while `BUFFER_SIZE` chars are pending, so it does not read far ahead. It rethrows a read failure once the pending chars are drained. Wait and `wait4` then have to turn -1 into an end-of-stream result and an eof listener flag. That code still needs a careful look.

The test must now pin both outcomes. I move the short timeout to before the child is sent "ann", while its stream is open, so a timeout is still -1. The last wait gets a long 5000 ms limit and must return -3 with an eof flag, not a timeout. Found becomes 0,-1,1,-3. The flags become start,matched,start,timeout,start,matched,start,eof. History and log output stay as before.